Parsing an HTTP response over a raw socket sometimes fails with "header超过…" even when the header is small. The header can arrive in more than one TCP segment, and headers that contain non-ASCII text get cut in the wrong place. I need the full header read and split correctly, and the error should say whether the header is too large or only incomplete.

Right now `loadData` does a single `inputSocketStream.read(data)` and treats whatever comes back as the whole header. A single read only returns what is already available, so a header split across packets has no `HTTP_HEAD_END` yet, and we throw an error claiming it exceeded `data.length`. A second problem: `endIndex` comes from `indexOf` on a UTF-8-decoded string, so it is a character index. Multi-byte characters make it differ from the byte offset, and any byte-based use of it is probably off.

My plan is to loop `read(data, offset, remaining)`. I stop once the terminator appears, the stream ends (-1), or the buffer fills. I check for the terminator by decoding as ISO-8859-1, which maps one byte to one char, so the index is a byte offset. I then decode only bytes 0..endIndex as UTF-8 for `headStr`. The error message should tell "incomplete" (read less than the buffer) apart from "too large". Rescanning the buffer on every read is quadratic, but the buffer is bounded, so that is acceptable. Tests should cover a header delivered in several chunks, a header with multi-byte UTF-8 characters, early EOF, and an oversized header.